Several screen tests in the app's UI test suite each carry their own private copies of the same small helpers. One helper waits for a text by scrolling the page's list to it, another taps a text, another taps an icon by its description, and another waits for the next started activity with a given action. The copies have already drifted. The artist page's version of "see" only waits until the scroll succeeds, while the album and playlist versions also accept text that appears outside the list, such as in a dialog. The helpers should live in one shared place so these tests behave the same way and new tests can reuse them.

The artist page test defines four private helpers: `see`, `tap`, `tapIcon` and `started`. Its `see` repeats `performScrollToNode(hasText(text))` on the first node with `hasScrollToIndexAction` until the call stops throwing, for up to 15 seconds. Its `tap` does the same wait and then fires `SemanticsActions.OnClick` on the last node that has the text and a click action. `tapIcon` waits for a node with the content description and clicks the first one. `started` polls the Robolectric shadows of the activity and the application for the next started intent and skips any whose action does not match, such as the notification permission request. The album page and playlist page tests carry near-copies. Their `see` treats the scroll as best effort and then checks that some node with the text exists, and their `tap` calls `see` before clicking.

This is plain duplication that has drifted. The artist page's `see` fails on text that is on screen but not inside the scrollable list, for example in a dialog or a header outside the list. The other two files already handle that case. Keeping three copies means every later fix has to be made three times. It also means a test's behaviour depends on which file it sits in.

I'll move all four helpers into the shared test helper file in `com.torrador.app`, which already holds `open`, `click` and `waitForText`. They become functions called on the compose rule, matching how `compose.open` and `compose.waitForText` already read. The shared file needs the semantics, finder, scroll and `Intent` imports. It already imports `shadowOf` for the Robolectric side. The other option is a base test class, but these tests already build their rules through a `RuleChain`, and the existing shared helpers are plain functions on the rule, so I'll stay with that pattern. The shared `see` should probably follow the album and playlist version: try the scroll, then accept any node that shows the text. That way dialogs and off-list text work, and text that really lives in the list is still scrolled into the tree first.

On the artist side this changes behaviour a little. Before, `see("Follow")` after unfollowing needed a successful scroll. Now it passes as soon as any "Follow" text exists. That is fine for these assertions. I should still check that `tap` keeps choosing `onLast` among clickable matches, because the followers test relies on "Following" appearing both as a count and as a button. That test clicks the count explicitly with `onFirst`, which stays inline. `started` keeps the same skip-until-match loop and the same 15-second wait.

In this test file every call becomes `compose.see`, `compose.tap`, `compose.tapIcon` or `compose.started`. The imports that only the removed helpers used go away, such as `performScrollToNode`, `onLast` and `shadowOf`. The ones still used inline stay: `hasScrollToIndexAction` for the pull-to-refresh swipe, `SemanticsActions` and `performSemanticsAction` for the Report and Following clicks, and `onFirst`. I'll also sort the import block while touching it. The album and playlist tests drop their copies in the same way. The playlist test keeps using `nextStarted` from the song helpers, which is a separate helper I'm leaving alone.

No new test is needed. The existing artist, album and playlist tests are the check. Following, blocking, sharing through the chooser, opening a social link via `ACTION_VIEW`, and the tab switches should all still pass against the shared helpers. The sharing and social-link tests in particular confirm that `started` still skips unrelated intents.